Several Robolectric test classes each repeat the same scaffolding: a `Host` field, an `@After` method that closes it, and a helper that logs a user in and waits for the lobby. This copy-paste drifts and bloats every new test. The shared session setup and teardown should live in one place.

Today `LobbyButtonsTest` holds a private `Host` field and an `@After` method `close()` that closes the host if one was opened. It also has a private `lobby()` that launches, logs in as alice@example.com and waits up to 20000 ms for `TPShellActivity`. Other classes copy the same lines. Some of them inline the login, and `CareerTest` logs in as bob instead. I'll put a base class on `Host`, an abstract static `Session`, with a protected `host`, the `@After` close, `lobby(email, password)`, and a no-argument `lobby()` that defaults to alice. Then each test class extends it. I'm nesting it in `Host` instead of adding a separate rule or utility class because every user already imports `Host`. JUnit runs a superclass's `@After` method, so the teardown still happens.

In this file the `org.junit.After` import goes, and the class declares `extends Host.Session`. The private helpers such as `opens` keep using `host` through the protected field. One edge case is a test that never calls `lobby()`: `host` stays null, and close has to skip it as it does now. I should also check that no subclass declares its own `close()` or `lobby()` by accident. A `close()` would override the base one without any warning, while a leftover private `lobby()` would not compile.